Several API-level checks in PnUtils compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. This hides which Android release each branch targets. It also makes the code harder to audit alongside the other version checks. The checks should name the release they gate on, and their behaviour must stay exactly as it is.

In PnUtils, the device-info code only builds the space-separated ABI list ("cpus") when SDK_INT >= 21. The config lookup for "privateAntiAStatus" calls Map.getOrDefault only when SDK_INT >= 24, and otherwise falls back to get with a null check. Both checks work, but the raw integers force a reader to remember that 21 is Lollipop and 24 is Nougat. The fix is to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. These hold the same values, so every comparison operator and branch stays as it is. Devices at exactly API 21 or 24 still take the newer branch.

I'm doing this across the project in one pass. The permission checks that use 23 become VERSION_CODES.M, and the magic 1024 window flag becomes FLAG_FULLSCREEN. This keeps the style consistent. No new test is needed, since the compiled constants are the same. The existing behaviour on both sides of each threshold just has to stay the same.